The screen for creating a bookmark has two problems with its live Firebase data. The folder spinner grows every time the user's folders change: existing names are added again, and folders that were deleted or renamed stay listed with stale keys. The spinner also is not told when its list changes. Separately, after a bookmark is saved, the folder's bookmark count keeps being rewritten on every later change to any bookmark, and listeners outlive the screen. The spinner should always show the placeholder plus exactly the current folders, and the count should be written once.

Right now loadFolders registers a ValueEventListener on the user's folders query, filtered by createdBy. Each onDataChange appends every folder name to folderNames and puts name-to-key pairs into folderKeys. Nothing is cleared first, so each later delivery stacks duplicates after the earlier entries. Entries for removed folders never leave folderKeys. The adapter is never notified either. The listener is anonymous and never removed, so it keeps firing after the activity is gone. countFolderBookmarks has a similar problem. It calls addValueEventListener on the whole "bookmarks" node, so every later bookmark write anywhere triggers another recount and write. Its own comment says as much.

For folders I want each delivery to replace the list, not add to it. The "Select Folder" placeholder sits at index 0 of the same list the adapter wraps. So I clear folderNames.subList(1, size) rather than the whole list, clear folderKeys, refill both from the snapshot, and then call notifyDataSetChanged on the spinner's adapter. Replacing the adapter would be the other option, but the list is shared with it already, so notifying is enough. The delivery is asynchronous, so the placeholder and adapter are probably in place before it arrives. The subList call would throw if the list were empty, though, so the order in onCreate needs a look.

I keep the listener in a foldersListener field and remove it in onDestroy. I register on a query but remove through getReference("folders"). I believe Firebase resolves this by listener and location, but it is worth confirming. If loadFolders ever fails to run before onDestroy, the field would be null. For the count, a single read is all that is wanted, so addListenerForSingleValueEvent fits. I could keep a handle and remove it instead, but that adds state for no benefit. The sibling activities that load folders or bookmarks need the same treatment.

A test should deliver two folder snapshots in a row. After the second, the spinner should hold the placeholder followed by exactly the second set, and folderKeys should not contain a folder that was removed. After saving, a later change to bookmarks should not rewrite the folder count. After onDestroy, folder updates should no longer reach the activity.